Approving a join request with agreeJoinGroup fails for user IDs above the int range, and for non-numeric text it throws. rejectJoinGroup handles the same IDs as longs. Approval needs to accept any user ID that rejection accepts, so large-ID users can be admitted to groups.

Right now agreeJoinGroup writes the group ID as a long under tag 1, but it parses userId with Integer.parseInt and writes it under tag 2 with parser_set_integer. Any ID above 2147483647 throws before the command is sent. The existing comment already notes that rejectJoinGroup parses the same argument as a long. Both methods send the same command, and tag 3 is 1 to accept and 0 to reject. So the user ID field should be typed the same way in both. I'll parse with Long.parseLong and write tag 2 with parser_set_long, as rejectJoinGroup does, rather than adding a range check on the int path. Non-numeric input still throws, now a NumberFormatException from Long.parseLong, just as rejection would. The outdated comment should go.

The test in FenberixImSdkTest should call agreeJoinGroup(5, "5000000000"), which is past the int limit. It should read tag 2 back as a long equal to 5000000000L and confirm that tag 3 is still 1. The reject assertions stay as they are.